Ad config defaults do not agree on how they label a placement. The splash defaults pass `adId`, the banner defaults pass `adKey`, and the expiry preload passes `referrer`. Placement labels should use one consistent name everywhere, so that configs, logs and lookups stay uniform and easier to follow.

Right now `SplashAdConfigBean.Value` builds its `normal` and `back` `IaaDefaultAdConfig` defaults with `adId = "SplashAd_normal"` and `adId = "SplashAd_back"`. The banner bean passes the same kind of label as `adKey`. The expired-ad preload in `IaaAdmobAdAdapter` passes `referrer = "check_expired_ad"`. These are all one concept, the slot a config belongs to, but it goes by several names. I am consolidating it on `IaaDefaultAdConfig` as `location`. Every named-argument call site then has to switch over, or it stops compiling.

In this file I only change the two named arguments and the KDoc, which now says normal and back keep distinct locations. The string values stay exactly as they are, so any downstream code that keys on "SplashAd_normal" or "SplashAd_back" behaves the same. Other beans and the adapter need the same rename. A search for leftover `adId`, `adKey` and `referrer` usages is worth doing. A test should confirm that the default `Value().normal.location` and `Value().back.location` still differ and still hold those two strings.